The vertical video pager panel is not told when the presenter's list changes one item at a time. If an item is inserted or deleted, for example a video the user removes, the pages keep showing the old list. Swiping can then land on a video that is gone, or skip one that was added. The panel should follow single-item insertions and removals from the presenter so the pager always matches the list it is paging through. It should cope quietly with indexes that no longer fit.

Today BaseListFragmentPanel owns the pager adapter and asks the owning BaseFeedListFragment to refresh through tryRefresh. It has no hook for per-item list events, so an insertion or removal in the presenter's data never reaches the adapter. The project already has a ListListener interface for this kind of notification. Making the panel implement it seems the natural fit, and it lets the fragment or presenter hand the panel over as the listener. Wiring the registration is probably part of the wider fragment rework that is moving feedPanel to panel and discoverPresenter to feedPresenter. That still needs a look.

For an insertion, the listener receives the whole list along with the index. I take the simplest correct route and call adapter.replaceItems with that list, instead of splicing one element in and risking a mismatch with what the presenter holds. For a removal, only the index arrives, so I remove it from adapter.items and call notifyDataSetChanged. In both cases adapter may still be null if views aren't created yet, so I guard for that.

The removal index is checked to be at least zero and below adapter.items.size(). A stale or out-of-range index is then ignored and does not crash. notifyDataSetChanged alone might not make a ViewPager drop its existing pages. That depends on what the adapter returns from getItemPosition, which I should check.

Tests should pin down three things. An insertion makes the adapter hold exactly the passed list. A valid removal drops exactly that page. An index of -1 or equal to the size leaves the items untouched, and both calls with a null adapter do nothing.